On the data-access settings screen, typing the current password, a new one and its repetition, then pressing accept, keeps the e-mail but never changes the password at the server. The password change has to actually reach the server. The new password must follow the rule "From 8 to 15 characters, with at least one letter and one digit" and match its repetition. When either check fails, the screen must show the message on the offending field and send nothing. This matters because members currently believe they have changed their password when they have not.

Today, `ChangePasswordRepository2` only reads and stores the member's e-mail in the personal data that `SettingsRepository` keeps. `ChangePasswordParameters` is an empty class, and its own comment says no caller sets a field of it. So the accept button on the data-access screen can save the e-mail, but nothing carries the passwords to the server. The existing test confirms only that much: the button enables once all three password fields are filled, and the e-mail survives.

I want the repository to take a `Context` and the `ChangePasswordApi`. It builds the URL from the localized `server_url` plus `change_password_url` and sends a `ChangePasswordParameters` that now holds the current and new password. It turns any exception, including a server refusal, into `ApiResult.Failure`, so the view model only has to handle two outcomes. The sending runs in a coroutine that hands the view model's result event either the server's answer or null. Checking the rule and the repetition at the moment of accepting, before any request, seems better than leaving the button disabled. That way the member sees why nothing happened through the error text on the field. The binding also needs the `data_access_loading` view, so the screen can show progress while the request runs and hide it when nothing is sent.

There are edge cases. A new password that is too short, like "secret2", must be stopped with the rule message on the new-password field. A correct new password with a repetition that differs must get "The two passwords are not the same" on the confirm field. In both cases the loading view stays `GONE` and the server keeps "secret1".

In the test I pull out two helpers. One opens the data-access screen from the settings. The other fills the three fields and presses accept. Before setting the repetition, that helper clears the confirm field so it can assert the button is disabled again, which makes it reusable several times on the same view. One test keeps the e-mail check and then waits until the fake backend's first user has password "secret22". The other test covers the two refusals, checking the field errors, the hidden loading view and the unchanged server password.